Several presenters and interactors hold intermediate Rx results in local variables with meaningless single-letter or numbered names. In LoadSessionAction the single built from the logged-in check and the following fetch is just called `e`. Readers have to trace the whole expression to learn what it holds. Give these locals names that say what they contain, with behaviour unchanged.

In LoadSessionAction.invoke I build a Single by calling flatMap with a FollowingFetcher on isLoggedUseCase.observeLoggedIn(). I null-check it with checkNotNullExpressionValue and pass it to subscribeSingle along with FollowingListHandler, ErrorNoop2 and BooleanNoop. The local is named `e`, which says nothing. It holds the following list, so I rename it `following`. That matches the handler it feeds.

This is a pure rename. The expression, the order of evaluation, the message string and the callbacks all stay as they are. Only the three references to the local change. A new helper or an inlined expression would be more than this cleanup needs. Inlining would also lose the named null-check. Other classes get the same kind of rename, such as routes, active, routeKey, tasks, last and key, so naming stays consistent across the codebase. No new test is needed. Existing presenter tests should still pass unchanged, since the subscription wiring is identical.